The classic main dialog saves and loads settings inconsistently. Whether type mappings and attributes get written, and whether a loaded XML settings file counts as loaded, depends on a class-loader counter that has nothing to do with the user's settings. When that counter is nonzero, saved files silently lose their mappings and attributes, and loading an XML file does not stop after it is applied. The settings file is also left open after loading. Saving and loading should always behave the same way, and the file should always be released.

In writeSettingsFile, I read GenNetClassLoader.loadCount into a local. Both enumeration loops, over settings.typeMappings and settings.attributes, start with done set to true whenever that count is nonzero, so neither loop runs and nothing is written for them. In loadSettingsFile, the XML branch calls applySettings and then sets the status text and returns only when loadCount is zero. Otherwise it falls through into the generic "Load the settings" path, which probably fails or reports an error on a file that was already applied. Which settings persist should not depend on the class loader's state. I don't know what the counter is meant to track, so I'm removing it from these two methods, not changing how it is computed. The loops start with done false, and the XML branch always reports SETTINGS_LOADED_FROM and returns.

The second problem is that the FileInputStream in loadSettingsFile is a local inside the try, so it is never closed on the non-XML path or when an exception is caught. I'm moving its declaration above the try, initialising it to null, and adding a finally block that closes it if it is non-null and ignores any IOException. On the XML path, pr.close() already closes the underlying stream, and closing a FileInputStream a second time is harmless. The early return inside the try and the return in the catch both still run the finally block. The Swing MainDialog has the same two issues in its load method, with a mode check on GenNetClassLoader and an unclosed fileIn, so it gets the matching treatment.

A test should save settings that have non-empty typeMappings and attributes and check that they come back, whatever the loader counter is. It should also check that loading an XML settings file shows the loaded message and does not reach the generic load path. Finally, it should confirm the file handle is released after both a successful load and a failed one.